In Settings, turning the print-at-the-pump switch on or off sends the choice to the payments back end. When the back end accepts it, the choice is never saved locally. The switch reads its state back from the stored preference, so the next time the screen is built it shows the old value, not the one the user picked. An accepted choice should be stored where the switch reads it. A refused choice should still put the switch back as it does today. Settings must reflect what the user actually chose.

Today, when `SettingsActivity` sees the toggle change for `FUEL_PRINT_AT_THE_PUMP`, it does three things. It flips the switch in the state with `ProfileSettingsItems.withSwitchChecked`, sets `MarketingPreferenceParams(isOn)` on `marketingPreferences`, and runs that use case through the invoker with a `CanadaLoyaltyCallback`. That callback is probably shaped for the loyalty consent answer. It puts the switch back on a refusal, but nothing on the success path writes the new value into the fuel consent's preference store. The row's checked state comes from that store, through the stored `getCount` flag in the test setup, so an accepted choice is shown only until the list is rebuilt.

I want a callback of its own for this switch. On a success result it calls `viewModel.fuelConsent.preferences.setFlag(enabled)`. Anything else goes to the existing `CanadaLoyaltyCallback`, so the refusal behaviour stays exactly as it is. The activity then passes `MarketingPreferenceCallback(item, this, isOn)` instead of the Canada one.

I could add the store call inside `CanadaLoyaltyCallback` instead, but that callback probably serves other consent toggles too, and it would start writing the print flag for them. I could also write the flag before executing, next to the optimistic switch update. That would keep a choice the back end refused, and the switch and the store would disagree after the revert. Storing only once the back end answers with success keeps the store matching what the payments side holds.

The test needs the flow to actually reach a success. The `ItemRepository` proxy currently answers `null` to everything, so it should return `Success(Unit, REMOTE)` for `setPaymentDefault`. The use case probably also refreshes the token first. So the SSO proxy needs a `forceRefreshToken` answer carrying an `IdTokenHolder`, or the call likely fails before reaching the repository. The `PreferenceStore` proxy should record each `setFlag` argument. The callback may run off the test thread while the test polls, so the list recording those values should be a `CopyOnWriteArrayList`. The existing `getCount` and `getBalance` answers stay as they are, so the current assertions about the initial switch state and the fuelling maximum are unaffected.

The new test opens settings and toggles the print row off with `onToggleChanged(false, …)`. It waits until something is stored, then asserts that exactly one value, `false`, was written. That pins down two things: the stored value is the user's choice rather than the old one, and it is written once. The refusal path is untouched, so a companion test with a failing `setPaymentDefault` that checks nothing is stored would be worth adding later.